The create-post screen misbehaves in several ways. After a successful publish, coming back to it should show the success popup, but that popup is started before the screen is ready. Leaving for another screen and coming back doubles the photo slots to ten instead of five. Stored media are padded to six slots instead of five. Picking a photo can also leave file streams open when the copy fails or nothing can be read. The screen should always show exactly five slots and release its files.

In onViewCreated, when AppPreferences.hideCreatePost is set, showSuccessPopUp() runs right away. At that point the view is probably not yet attached to a window, and a popup needs that. Posting the call with view.post defers it until the view is in its window. That is less work than moving the call to another lifecycle callback.

The fragment keeps myPlaceMedia across view recreation. setupEmptyDataRV appends its placeholder PlacesMedia entries without clearing, so a second view gets ten tiles. Clearing at the top of setupEmptyDataRV fixes this where the list is rebuilt. Separately, the padding loop for stored media runs from myPlaceMedia.size until 6, so two items become six entries. Five is the slot count the rest of the screen uses, so the bound should be 5. The size < 5 guard already leaves a list of exactly five alone. Lists longer than five are not trimmed by this code, and I am not changing that.

When copying a picked image, a null inputStream returns early and leaves the FileOutputStream for photoFile open. If copyTo throws, both streams stay open. I close the output stream before that early return and wrap the copy in nested use blocks, so both streams close even on failure.

A test should open the create-post screen, navigate away and pop back. It should then check that the images RecyclerView still reports five items after the view is rebuilt.